The write-off helper's bill queries use bare string literals for the business type "reversepreint" and the write-off statuses "writeoff" and "red_writeoff", while nearby filters already go through enums. If an enum value is ever renamed, these queries silently stop matching bills. They should use the same enum-backed values as the surrounding code, and query behaviour should not change.

In SettleIntWriteOffHelper, the query that loads auto red-written-off reverse bills from ifm_currentintbill already takes its status from WriteOffStatusEnum.RED_WRITEOFF. It then filters biztype against the literal "reversepreint". The pre-interest query excludes write-off statuses through Arrays.asList("writeoff", "red_writeoff"), but takes its biztype from CurrentBizTypeEnum.PREINT. Each filter mixes the two styles. These literals are the ones that can drift from the enum definitions unnoticed. The same kind of cleanup is going on in sibling helpers, where magic 100s, "subtract", "1" and the SQL type code 12 are being replaced.

I swap the literals for PreIntOperateTypeEnum.REVERSEINT.getValue(), WriteOffStatusEnum.WRITEOFF.getValue() and WriteOffStatusEnum.RED_WRITEOFF.getValue(). I still need to confirm that REVERSEINT's value is exactly "reversepreint" and that WRITEOFF's is "writeoff". The biztype value comes from a different enum than CurrentBizTypeEnum, so a mismatch there is the realistic risk. A test should check that both queries build filters with the same values as before, so the reverse-bill lookup and the pre-interest exclusion list match the same records.